When a plan has no chain size, the chain computation always assumes 8 mm chain. The boat card and Settings, however, show a default that depends on the boat's length. For a 10 m boat the card says 10 mm, but the plan's explanation and the catenary figure are computed as if the chain were 8 mm. The plan's default should match what the user sees, so the explanation and the recommended chain length agree with the card.

computeChainPlan currently sets chainMm to 8 whenever plan.chainMm is null, and it marks chainMmDefault. That value feeds the text explanation. It also feeds the catenary weight, which is 0.0219 × mm² × 0.87 kg/m. Because of this, the needed length sqrt(h² + 2hF/w) comes out wrong for any boat whose card default is not 8 mm. A lighter assumed chain needs more length, so the recommendation is longer than it should be. The card and Settings use the boat's length: under 9 m it is 8 mm, under 13 m 10 mm, under 16 m 12 mm, and 14 mm otherwise. I'll apply the same bands here from limits.lengthM, using strict less-than comparisons so a 9 m boat gets 10 mm. I'll keep chainMmDefault as it is and update the javadoc. Ideally the card, Settings and this method would share one helper. I still need to check where the card computes its value, because the two copies must keep the same boundaries.

The test should use a 10 m boat with no chain size set. The card should show 10 mm (default). The scope explanation should say 10 mm chain. The catenary should weigh 10 mm chain at 30 kn wind, which gives about 650 kg of pull and 65 m needed, where 8 mm would have needed 81 m.